In the follow list, a refresh requested while a page is still loading gets mixed into that in-flight load. The index is reset mid-request, and the stale response can be applied as if it were fresh. A refresh during a load should wait for the current request to finish, then reload from the first page, so the list shows current data.

Right now loadData resets startIndex to 0, sets hasMore to true and calls loadPage without checking loading. If a page request is already out, its reply (what == 10015) comes back after the reset. It clears loading and is then handled against the new state, so a next-page result can be taken for the first page, or the real refresh overlaps with it. I don't want to drop the refresh request, because the user asked for fresh data. I also don't want to cancel the handler message, since that is harder to do reliably. So I will record the request in a pending flag and return early.

When the 10015 reply arrives and loading is cleared, I check the flag. If a refresh is pending and the activity still exists, I clear the flag, call loadData again and skip the stale result entirely. If the activity is gone, the existing null check returns anyway. A test should issue loadData during a load and assert that exactly one fresh first-page request follows and the stale page is not appended.